The traffic code uses bare magic numbers where Android defines named constants. The clearest case is the SDK check in the per-app traffic screen that compares against a literal 8. Readers have to rely on comments to understand these values. The goal is self-explanatory code with no change in behavior.

In ActivityAppNetTraffic, the per-uid counters come from NetworkStatsReader when AppUtils.getSdkVersion() is below 8, and from TrafficStatsUtil otherwise. The literal 8 only makes sense because of the comment above it. The same pattern appears in TrafficUpdateThread's mobile and wifi branches. Two other spots use raw numbers too: 3600000L in the hourly alarm, and 0x20000000 for the notification intent flags.

I'll compare against Build.VERSION_CODES.FROYO, which is API level 8, so the threshold stays strictly "less than 8". That means importing android.os.Build. Since this is a compile-time constant, it inlines, and older devices see the same number. I'm keeping the comment because it still explains which reader is used. AlarmManager.INTERVAL_HOUR equals 3600000 ms and Intent.FLAG_ACTIVITY_SINGLE_TOP equals 0x20000000, so every substitution is value-identical. A test only needs to confirm that SDK 7 still takes the NetworkStatsReader path and SDK 8 takes the other one.